In MemberDetail, the profile picture is loaded into a view looked up as a generic View and then cast to ImageView. That is verbose and out of step with the typed lookups used elsewhere. The code should look up the ImageView directly, with the same loading behavior as now, so it stays consistent and easier to read.

In MemberDetail, the code picks one of two image sources. It loads the user's photo fileUrl when it exists. It loads the otto_black_white drawable when the photo has no fileUrl or when the user has no photo at all. Each of the three Picasso calls targets requireView().findViewById<View>(R.id.profilePicture) followed by an explicit cast to ImageView. The generic findViewById can infer the type, so the cast is only noise. Other places in the project are being cleaned up the same way, in Kotlin fragments and in Java view holders that drop redundant casts.

I'll switch all three lookups to findViewById<ImageView>. The branching stays as it is, and so do the user!! and userPhoto!! assertions. I considered pulling the view into a local variable, which would avoid repeating the lookup in three places. I'm leaving that for later to keep the change narrow. Behavior should be identical. If the id resolved to something that isn't an ImageView, it would still fail, at the same point. A quick manual check that the avatar still appears in each branch is enough.